The retake camera mark appears on photos in lists where nothing can be retaken, such as the inspection records review and the damage report. It should appear only in the walkaround review, where retaking is possible, so other photo lists stop offering an action they lack.

PhotoViewHolder currently takes binding.cameraImage as its imageView without touching its visibility. The mark therefore shows wherever the shared inspection photo item layout says it should. The retake mark belongs to the walkaround review, which PhotoAdapter binds. The other screens that reuse the same item, or show the same image_camera mark, have no retake, so the mark there is misleading. I'm flipping the default: the layout starts the camera image gone, and this holder turns it on with show() when it is constructed. Screens without retake then need no code at all, which is better than adding a hide call to every other adapter and remembering to do it for each new one. I still need to check that PhotoAdapter never hides it during bind, because I only show it once and holders are recycled.

The tests should pin down the visible result. The inspection records screen waits for exactly one shown image_photo and expects zero shown image_camera. The damage report waits for two shown photoView items in list_report_content and expects no shown image_camera. A shared views helper walks the hierarchy for both checks.